The Robolectric UI tests each rebuild the same session plumbing by hand. They make a unique email from a prefix plus System.nanoTime(), sign up with a hard-coded "secret123", send a raw LOGOUT ApiRequest, and call idle and startApp through StartTest. Some files, such as the directory test, also define their own signOut helper and a no-op callback. The force-upgrade test in the home package is one of these. The wanted outcome is that all these tests share one set of session and navigation helpers, so the password and the sign-up and sign-out steps are defined in one place and each test reads as the scenario it checks.

Right now ForceUpgradeTest reaches into StartTest for startApp, signUpThroughServer and idle. It builds its email inline with an "up" prefix and the nanoTime suffix, and repeats "secret123" twice: once at sign-up and again for AuthService.loginWithEmail2. It logs out by sending new ApiRequest("LOGOUT") through ClientProvider, and that is its only reason to import ApiRequest. None of this is specific to the force-upgrade behaviour. It is session setup that MoreSettingsTest, DirectoryTest and SsoLoginTest also copy, each a little differently.

I'm moving these tests onto a shared TestSupport class and using static imports. signUp(prefix) makes the unique address, registers it with the shared password and returns the email. PASSWORD holds that password, so the later login cannot drift out of step with sign-up. signOut() replaces the raw LOGOUT request. startApp and idle keep their current behaviour and just move. The other option is to keep adding helpers to StartTest, but StartTest is a test class in its own right. Its log-out coverage now belongs to LogOutTest, and test classes importing one another is the coupling I want to remove.

One detail matters here. DirectoryTest's local signOut also idles after sending LOGOUT, while this test used to send LOGOUT without idling before calling setMinimumClientVersion. If the shared signOut idles, the logout fully settles before the minimum version is raised. That should be harmless, and arguably more deterministic, but I want to check that the dialog still appears only after the re-login. The static-import names must not clash with local methods; here startHome stays private and keeps its name. ClientProvider is still needed for setMinimumClientVersion, so only the StartTest and ApiRequest imports go.

The test's assertions stay exactly as they are. No dialog appears for a supported version. After the minimum version is raised to Integer.MAX_VALUE and the user logs in again, the force_upgrading_dlg fragment is shown. Tapping btn_later dismisses it. A later ACTION_CHECK_UPDATE broadcast does not bring it back. Those checks should pass unchanged on the shared helpers, which shows the move kept the behaviour.